On the "near me" list in the Recommended tab, a seeker can tap the favourite heart on a vacancy while the phone is offline. The request to save the favourite cannot get through, so the vacancy must not end up shown as a favourite. Nothing checks this today, so a regression could quietly mark vacancies the seeker never actually saved, and the UI would no longer match the server. I want an automated check that tapping favourite on a nearby vacancy with no network leaves that vacancy unmarked.

The existing test class already drives the home screen through Robolectric: it builds `HomeTabsActivity`, logs in with `JobTests.logIn()` and polls with `JobTests.waitFor`. To reach the nearby list, the seeker needs a stored location. I seed it with `SharedPreferencesPaperDB.setLatLonAddress`, using a JSON object with latitude 50.45 and longitude 30.52. Then I click `tab_recommend_container`, wait for `searchNearContainer`, click it, and wait for `recomNearMelrivelList`. Each row carries its `Vacancy` as the view tag, so I can wait for a row whose vacancy has `isFav == false` and pick that row. That row gives me a known starting state.

To make the phone "offline" I replace the default `ProxySelector`. Every https URI is routed to an HTTP proxy at 127.0.0.1 on port 1, where nothing listens, and every other scheme gets `Proxy.NO_PROXY`. I prefer this to stubbing the favourites call because the app's real networking path runs and fails the way it would on a device without connectivity. I leave non-https traffic alone in case the test setup relies on it, though that probably needs a look. The swap is process-wide, so I restore the previous selector in a `finally` block; otherwise later tests would also lose the network.

Inside that window I click the row's `vacancy_favorite` view. Then I wait up to `waitFor(5)` for `vacancy.isFav` to become true. Once the selector is restored, I assert with `assertFalse` that the vacancy is not shown as a favourite. One edge case matters. If the code marks the vacancy optimistically and rolls back only after the failure, `waitFor` returns as soon as the flag flips, and the assertion then fails. So the test effectively requires that the vacancy is never marked while the request is failing, not just that it ends up unmarked. Whether the adapter and favourites code already behave this way needs checking when I run the test. If it fails, the fix belongs in the favourite handling for the nearby list.

The test needs new imports: `JsonObject`, `assertFalse`, `Vacancy`, `SharedPreferencesPaperDB`, and the `java.net` and `IOException` types for the selector. No other file has to change for the test itself.